Looking up a drop-table rule by name is spelled differently depending on where it happens. Some code calls a generic `get` on the context's rules, while other code calls `getNode` on a rule set. That makes it unclear what is being fetched. We want one consistent, self-describing naming for name-based rule lookup across the code.

In `SelectedNodeEffect`, both `apply` and `applyToMap` resolve a key through `selector.resolveKey(ctx)`. They then fetch the target `DropTableNode` with `ctx.rules.get(...)` and return early if it is null. The field name `rules` doesn't say it's keyed by name. Meanwhile `ExternalNode` uses `table.getNode(...)` for the same kind of lookup. Together these form part of a broader rename in which name lookups become `ruleNamed` on rule sets and the context map becomes `rulesByName`.

Here I only switch both call sites to `ctx.rulesByName`. The resolution logic and the early return on a missing node stay as they are. The field rename itself lives in `GenerationContext`, and every other reader of the old `rules` field probably needs updating too. The compiler will flag any I miss. Behaviour shouldn't change. A test should confirm that an unknown key still yields no choices and no tally entries, and that a known key still reaches the same sub-table.